The Duiba URL request in GuaCoinActivity calls RxJava through unclear single-letter names such as rx.l, rx.a.b.a_2 and the .d/.g/.a/.b chain. It should read and compile against the public RxJava and RxAndroid API, so the code is maintainable and consistent with the rest of the project.

Right now request() in GuaCoinActivity adds a subscription with getSubscriptions().a(...). The chain on getDuibaUrl() is .d(Schedulers.io()).g(Schedulers.io()).a(a_2.a()).b(new l() {...}). Only Schedulers.io() is a readable name. The other presenters and activities I'm moving to the public API use the same chain, which maps to subscribeOn(io), unsubscribeOn(io), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber). The container add is add. I'll make the same mapping here so behaviour stays the same: work on io, callbacks on the main thread.

The imports change as well. rx.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers, and rx.l becomes rx.Subscriber. I'll keep the raw Subscriber because the existing anonymous class is raw, and typing it now would mean checking the onNext parameter. What needs checking is that the file compiles and that the callback bodies still run on the main thread.